In the BoostOffer screen, the field that holds the "Buy" button is named buyTV. That name suggests a TextView, but the field is declared as a Button and is looked up from the layout id buyBtn. Anyone reading the Facebook-post offer flow can misread what kind of view it is, and the name does not match the other button fields. The field should be renamed to match its type and layout id. The screen's behaviour must not change: the button starts hidden, is shown with its cashback label when the post succeeds, and is hidden again when the post fails.

The activity declares two Button fields, nrmlPOffrBuyBtn and buyTV. In onCreate, buyTV is bound to R.id.buyBtn, set to GONE, and given a click listener that builds the fbpostoffer status URL from fbPostStatus, eventID and fbPostDiscount. Later, in the post-result handling, the success branch makes buyTV VISIBLE and sets its text to "Buy @" plus the discount plus "% Cashback". The two failure paths, the second of which sits inside what looks like an error callback, hide it again and show fbShare and fail.

The problem is only the name. The "TV" suffix reads as TextView, like responseTextTV and statusTextTV, yet the view is a Button. The type is declared on the field, so it cannot be misused, but the name misleads readers and clashes with the layout id. I'll call the field buyBtn so that it matches R.id.buyBtn. There is a separate buyBtnDetailview field, but buyBtn stays distinct from it. I'm renaming rather than changing the declared type, because the click listener, setText and setVisibility all suit a Button, and the layout presumably defines a Button.

Every use has to move together: the declaration, the findViewById binding, the initial GONE, the setOnClickListener, the success branch's VISIBLE and setText, and both failure branches' GONE. Because the field is package-private, other classes in the same package could in principle reference it. The whole project probably has no such reference, but it still needs a quick search for buyTV to be sure. The compiler will flag any reference I miss. I also need to check that no local variable or parameter called buyBtn shadows the field inside the anonymous listener or the callbacks. From the code I have it doesn't look like one does.

Nothing here changes behaviour, so there's no new edge case to handle. A test, if any, should cover the existing flow. The buy button should be hidden at start. After a successful share it should be visible with the cashback text. On both the failure and the error paths it should be hidden while fbShare and fail are shown. An Espresso or Robolectric check against R.id.buyBtn would cover this without depending on the field name.